When an email part is exported, two things go wrong. A part that reports a size of zero makes the progress-notification check divide by zero and crash. And if copying the part's temp file to its destination fails partway, the input and output streams stay open. Exports should survive empty parts and always release file handles.

The progress listener works out how far the transfer has moved since lastSentNotification as a percentage of size, using integer division. When size is 0, that division throws an ArithmeticException, which probably aborts the export of an otherwise harmless empty part. The simplest fix is to make the check short-circuit whenever size is not positive, so an empty part never broadcasts percentage progress. Clamping size to 1 would instead produce meaningless percentages. Skipping also covers a negative size, which seems possible if the size is ever unknown.

In the copy from the BinaryTempFileBody temp file to mPartFile, is.close() and out.close() run only on the success path. An IOException from opening the output file leaks the input descriptor, and one from reading or writing leaks both descriptors. I'll nest try/finally blocks so out closes in its own finally and is closes in the outer one, which also covers a failure inside the FileOutputStream constructor. I'm not using try-with-resources in case the source level rules it out; that still needs checking. Tests should cover a zero-size part exporting without an exception, and a write failure leaving no stream open.